The ConfigStartTask constructor takes its configuration under the vague parameter name `arg`, and its run method copies the `config` field into a one-letter local `c` before checking every key. Anyone reading the validation has to trace `c` back to `arg` and then to the field to see which object is being checked. This is a readability cleanup: name things after what they hold, and let the validation of account, dataset, protocol, domain, port, useCDN and usePushNotifications read directly against the configuration. Behaviour, accepted keys and log output must stay exactly the same.

Right now the constructor receives a `JSONObject arg` and assigns it to the public final field `config`. Later, after an early return I'm not changing, the run method declares `JSONObject c = config;` and passes `c` to every `JSONUtil.objectOfType` and `JSONUtil.get` call. The alias adds nothing. The field is final and never reassigned, so `c` always points to the same object as `config`, and there is no performance or concurrency reason to keep a local copy.

I'll rename the constructor parameter to `config` and assign it with `this.config = config`. That is the usual shadowing pattern and the `this.` qualifier keeps it unambiguous. I considered keeping a local but giving it a better name, say `cfg`, but that still adds a second name for the same object. Using the field directly is the plainest option. Every call keeps its key string and target class, String, Integer or Boolean, as they are. The `invalidKeys` list, the order of the checks and the protocol test that accepts only "https" or "http" also stay the same, so the log line that names every bad key comes out unchanged.

The risk I need to guard against is a missed occurrence. If a single `c` is left behind, the code won't compile, which is good because it fails loudly. The bigger danger is a careless edit changing a key literal or a class argument while I retype those calls, so I'll read each replaced line carefully. A parameter name is not part of the Java call signature, so callers of `new ConfigStartTask(client, ...)` need no change. Still, a search for other references to `arg` or `c` further down in run, past the part I'm editing, is worth doing before I finish.

Tests don't need new behaviour. Existing validation tests should still pass: a config missing account or dataset gets flagged, a protocol other than http or https gets flagged, and a port that isn't an Integer gets flagged, as do useCDN and usePushNotifications values that aren't Booleans. One case worth pinning down if it's missing is a config with several bad keys at once, asserting that all of them are collected. That guards the gathering behaviour that the comment after the checks describes.